The adapter's constructor and its context field use misspelled names, a parameter called "produclist" and a field called "cntext". These typos make the class harder to read and search. The names should be spelled correctly, and the adapter's behaviour should not change.

The adapter keeps the caller's list by reference rather than copying it, as the comment in the constructor says. It stores the click listener and stores the context in a private field named cntext. The constructor parameter is named produclist. Both names are just typos. The parameter is local to the constructor, so renaming it to productList has no effect outside. The field is private, so renaming it to context means I only need to update references inside this class. Once the field and the parameter share a name, the assignment has to use this.context. Otherwise the parameter shadows the field and the assignment does nothing.

Before I settle on this, I still need to check whether other methods in the class, such as the view holder binding, read cntext, because those reads would then need the new name. Callers are unaffected, since the constructor signature keeps the same types and order. No test is really needed. The class still has to compile, and the stored list must remain the same instance the caller passed in.